The two-channel booster communicator sends messages to the BLE service using bare integer codes: 6 for queued writes and 2 for the initial command. Any change to the service's protocol numbering would silently break it. The service's message codes should instead be referenced by name here, and across the other communicators and activities, so intent is readable and stays in sync.

In Booster2ChCommunicatorV1, the channel write builds a Message with what = 6 and bundles the data array plus a channel number. initCommands calls sendServiceMessage(2). Only comments explain what 6 and 2 mean, and nothing ties them to the service's handler switch. The base communicator and several activities repeat the same kind of literals: 3, 5, 8, 12, 15, 17, 18, 22, 23 and 24. So the numbering lives in many places. I plan to use named constants on AntelopeBleService. Here that means QUEUE_WRITE_COMMAND in place of 6 and SET_BLUETOOTH_COMMANDS in place of 2, with an import of the service class. Keeping the codes on the service, instead of in a separate constants holder or a per-communicator copy, gives one place that both sender and receiver read.

The values must stay exactly the same, so the constants have to equal 6 and 2. The service's own switch probably still needs checking so it uses the same names. A test should check that a channel write produces a message whose what is QUEUE_WRITE_COMMAND, with the bundle keys left unchanged, and that initCommands sends SET_BLUETOOTH_COMMANDS.